Our function-object classes, TextLimitHandler among them, return the value ec.c0_2.a as their "no result" value. The name is unclear and ties every callback to that class. They should return Kotlin's standard unit value instead, so the return type is obvious to readers and matches what Kotlin callers expect. Behaviour must not change.

TextLimitHandler dispatches on kind. Each branch casts the argument to a String and checks that it is not null. It truncates the string with m_2.T0, using a limit of 5000, 180 or 8000 in the branches that show one, stores the result in state, and calls viewModel.logger.a(). Every branch then returns c0_2.a. The same ec.c0_2.a return appears across many other tc.* implementations: SupportStateAction, ScrollAction, CallbackAdapter, the checkout invokers and others. Fixing just this file would leave the codebase mixed, so I will make the same change everywhere the pattern appears.

In this file I swap the ec.c0_2 import for kotlin.Unit and return Unit.INSTANCE from all four branches. The truncation, the state write and the logger call stay exactly as they are. Callers that compare the result against c0_2.a still need a look, because that is the one place behaviour could shift. A test should invoke each kind, check that the stored value is truncated to that kind's limit, check that the logger runs once, and check that the call returns Unit.INSTANCE.